In MolocoBridge, the method that maps an index to a Moloco SDK class keeps its result in a local variable called `simpleName`. The name suggests a string holding a class's simple name, but the variable actually holds a `Class` object, such as `MolocoInitParams.class` or `VastActivity.class`, or null. Anyone reading or maintaining this lookup gets misled about what is returned. The variable should be renamed so it says plainly that it holds a class type. Behaviour must not change.

The method first turns its input into an integer `index`, with -1 as the fallback. A switch then maps index 0 through 19 onto Moloco classes. Some pairs share a class: 5 and 6 both give `Banner.class`, 14 and 15 give `MraidActivity.class`, 16 and 17 give `StaticAdActivity.class`, and 18 and 19 give `VastActivity.class`. Any other value falls to the default and yields null. The result sits in a raw `Class` local named `simpleName`, and that local is returned. The name is the problem: "simpleName" reads like the output of `getSimpleName()`, a String, so the declared type and the identifier contradict each other.

I'll rename the local to `type` everywhere in this method: the declaration, each assignment, the default branch and the return. It is a local, so nothing outside the method can refer to it, and no other files need touching. I considered fixing the raw `Class` to `Class<?>` or collapsing the switch into a map. Both would widen the change past a naming fix and carry their own risk, so I leave the structure, the case order, the fall-through pairs and the null default exactly as they are.

Since behaviour is unchanged, no new tests are needed. Any existing test of this lookup should still pass, in particular that each index returns the same class as before and that the default still returns null. A clean compile confirms that no reference to the old name is left behind.